The camera rotation listener imports CameraX types under cryptic aliases (C_2, X_2, o_2). Its constructor signature is hard to read, and it is unclear which camera type each parameter expects. The types should appear under their real names so the class is readable and maintainable.

Today CameraRotationListener imports androidx.camera.core.CameraSelector, Preview and ImageAnalysis under the aliases C_2, X_2 and o_2. The constructor then types cameraConfig as C_2, callback as o_2, and cameraState as MutableState<X_2?>. The aliases carry no meaning, so a reader has to look back at the import block to learn what kind of object each parameter holds. I want to drop the "as" aliases and write the plain class names in the imports and in the constructor. That is purely a readability fix. The resolved types are identical, so callers constructing the listener need no changes.

I could keep aliases with descriptive names, but nothing in this class seems to clash with these names, so plain imports are simpler. Whether the callback parameter really should be an ImageAnalysis, given its name, is worth a later look. Here I keep the same type and change nothing about behavior. A successful compile is the main check, and any existing rebinding behavior in onOrientationChanged should be unchanged.